The splash activity's helper that reports the display's long and short sides is hard to follow. Its name suggests it formats text, its parameters are called "tip" and "raz", and it picks the side by comparing string references with ==. That comparison only works while callers pass interned literals. I want clearer names and a string comparison that depends on content, with the returned sizes unchanged.

Right now sizeInfoText(String tip, int raz) queries the default display into a Point and assigns height and width so that height is the longer side. When raz is 1 it also stores the raw point on FonApplication, in the current orientation and not sorted. It then returns height for "h", width for "w", and 0 otherwise. The trouble is the tip == "h" and tip == "w" checks, which compare references. They work today only because onCreate passes literals, which the JVM interns. A string built at runtime, for example from a preference or a concatenation, would fall through to 0 without any error. I am switching to "h".equals(side) with the literal first, which still gives 0 for a null argument, just as the reference check does.

The renames cover the rest. The method becomes getDisplaySide, tip becomes side, and raz becomes call, and I update the Javadoc and the onCreate comment to match. I keep the int flag rather than splitting the store into its own method, because onCreate relies on exactly one store per creation: the first call passes 1 and the second passes 2. Callers are probably only those two in onCreate, but I should search the project to confirm. A test should check that "w" and "h" return the shorter and longer side in both orientations, that a non-interned "h" still returns height, that any other value gives 0, and that setDisplaySize runs only when the flag is 1.